Stored notification messages are looked up by the notification they arrived with, but callers think in terms of chats. Latest timestamp, unread count, paging through history and mark-as-read all filter on the notification id today. So a conversation whose messages carry different notification ids cannot be read or updated as one thread, and callers have to pass an id that does not match what they hold. Every lookup and update in the message manager should work per chat: given a chat id, it should see exactly that chat's stored messages.

Every public method in NotificationMessageManager starts from the same filter. getLatestTimestamp, countUnread, the triggerType branches of getMessages, and markAsRead each build a QueryBuilder whose first condition is NotificaionMessageServiceDao.Properties.NotificationId.eq(notificationId). After that filter some of them add conditions on MessageId, sort on Timestamp, and apply a limit. So all the behaviour hangs off the notification id. The grouping key is the thing that is wrong. The ordering and anchor logic is fine as it is.

The need comes from what callers hold and what they mean. They are asking about a conversation: its newest message, its unread count, a page of its history, or "mark everything up to here read". A notification id is a delivery detail, and probably more than one of them can belong to the same chat. Filtering on it splits one conversation into several pieces. So I am swapping the filter column to the chat id in every query, and renaming the parameter from notificationId to chatId so the signature says what callers must pass. The javadoc on getLatestTimestamp and the comment about a messageId of 0 in getMessages get the same wording change, so they no longer talk about "the notification".

One alternative would be to keep the notification-id methods and add chat-id versions next to them. That leaves two ways to ask the same question and invites callers to pick the wrong one. Another would be to resolve a chat into its notification ids at call time and query with an IN clause. That needs a mapping that may not exist and costs an extra lookup. Filtering straight on a chat column is simpler, but it needs the column. The entity and the generated DAO properties have to expose ChatId, and that has to be handled in those files. Messages that are already stored also need a chat id filled in, or the new filter will not find them. That migration still needs a look.

I am deliberately keeping everything else as it is. The MessageId comparisons stay as they are: le for types 0 and 2 with a non-zero anchor, gt for type 1, ge for type 3, and ge against 0 for type 4. The descending versus ascending Timestamp sorts and the limit(count) bounds also stay. Edge cases follow from that. A chat with no rows still makes getLatestTimestamp return 0. A messageId of 0 for types 0 and 2 still means "all messages of the chat". countUnread still counts rows with Read equal to false, now within the chat. Because both parameters of markAsRead are longs, a caller that still passes a notification id will compile without complaint. So every call site has to be checked by hand, and I probably need to search the project for each method.

Other places need a look too. Anywhere NotificationMessage rows are created has to set the chat id, or new messages will never match these queries. Anything else that filters on NotificationId with a meaning close to "conversation" should probably move over as well.

A test should store messages for two chats, where one chat's messages carry different notification ids. It should then check that getLatestTimestamp, countUnread, each triggerType of getMessages, and markAsRead see only that chat's rows and see all of them. It should also check that a chat with no messages gives 0 from getLatestTimestamp and an empty list from getMessages.